The listener that runs when the dashboard's navigation destination changes is written against cryptic names such as `NavController.b_2`, a method `a`, the type `q.s.n`, a field `c`, and helpers `u.x.c.j.e` and `u.x.c.j.d`. It is hard to read and hard to check. It should be expressed through the navigation library's public listener API and the standard Kotlin null-check helpers, like the sibling listeners and consumers. Behaviour must stay the same: the activity is told about every destination first. Then the bottom navigation is hidden on the firmware update and metrics filter screens and shown everywhere else.

Right now `NavigationDestinationListener` implements an interface named `NavController.b_2` and overrides a method `a` that takes a `NavController`, a destination of type `q.s.n`, and a `Bundle`. It null-checks its inputs with `u.x.c.j.e` and `u.x.c.j.d`, whose meaning is unclear from the name alone. It then reads the destination id from a bare field `c`. The logic itself is sound. It calls `dashboardActivity.onDestinationChanged(destination)`, compares the id against `R.id.firmwareUpdateFragment` and `R.id.metricsFilterFragment`, and sets the bottom bar to 8 (GONE) when it matches and 0 (VISIBLE) otherwise. The problem is only that nobody can tell what contract is being implemented.

I'll switch the class to `NavController.OnDestinationChangedListener` and rename the override to `onDestinationChanged`, typed on `androidx.navigation.NavDestination`. The id will come from `destination.getId()` rather than the field. The checks will go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which is the same shape `ToolbarTitleListener`, `ChatMenuVisibilityConsumer` and the others are moving to. I'm keeping the check messages, the order of operations, and the visibility expression exactly as they are, so the change stays purely about naming. Rewriting the double-negated visibility ternary is tempting, but it would mix a behaviour-adjacent edit into a rename.

The interface and the method name have to match the library's real ones, or the override won't compile and the listener won't fire. Wherever this listener is registered with the `NavController` probably needs a look to confirm it still type-checks. A test should navigate to each of the two hidden destinations and assert the bar is GONE. It should also navigate to another destination and assert the bar is VISIBLE. Finally, it should verify that the activity's `onDestinationChanged` is called on every transition, before the visibility update.